The Room adapters in AccompanimentDaoImpl override methods named d() and g(). These names do not match the abstract methods of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which are createQuery() and bind(). The DAO therefore fails to compile against the Room library, and inserting or deleting AccompanimentInfo rows cannot work. The overrides need the library's real names, with the SQL and binding behaviour left unchanged.

Right now the insertion adapter and the delete adapter in AccompanimentDaoImpl each define d() to return their SQL string and g(statement, value) to bind fields onto a SupportSQLiteStatement. Both carry @Override. The Room base classes declare the abstract methods as createQuery() and bind(SupportSQLiteStatement, T). So the annotations do not line up with anything, and the anonymous classes never implement the abstract methods. The fix is to rename the two methods in each adapter and leave the bodies alone. Those bodies are the INSERT OR REPLACE statement covering 27 columns, the DELETE keyed only on accId, and the null-checked binding starting at index 1. Adding forwarding methods and keeping the old names would only leave dead code.

The same rename is happening across the project. UserDaoImpl's insert, delete and update adapters, TimedDns.lookup, and the OkHttp calls in ParamsCheckInterceptor all get the same treatment, so I keep this file consistent with them. I should check whether any other adapter in this DAO, such as an update adapter, still uses the odd names. A test should insert an AccompanimentInfo, insert it again to confirm it replaces rather than fails, and delete it by accId alone.